The answer screens still call view helpers through a ViewUtils holder object, such as ViewUtils.visibilityOf. Across the homework answer fragments and the activity, these helpers should be plain top-level calls from app.util, so the code reads more simply and uses one consistent style.

BaseAnswerFragment turns a boolean into a View visibility in two places. One is setViewsVisible, which loops over views. The other is the edit button setup, which uses isShowEditButton(). Both go through ViewUtils.visibilityOf and import app.util.ViewUtils. Other callers are being moved to top-level functions in app.util: SolutionEditFragment, HomeworkAnswerViewFragment and StudentAnswersActivity. So this base class has to follow, or it will stop compiling once the holder goes away. I will import app.util.visibilityOf directly and call it with no prefix. I won't keep a thin ViewUtils wrapper, because that would leave two ways to do the same thing.

The behaviour should stay the same as long as the top-level visibilityOf maps booleans the same way the old one did. I still need to check its definition in app.util, and in particular which constant it returns for false. A test should pin down that setViewsVisible and the edit button get exactly the visibility values they got before, for both true and false.